Callers of InjectionHelper across the app still use Java-style accessors such as getInstance(), getTopTradersComponent() and setListener(). Now that these are reachable as Kotlin properties, call sites should use property syntax consistently. Injection behaviour and timing must stay exactly as they are.

In the top traders sections adapter, two calls still use getter and setter forms. The holder's init block injects through InjectionHelper.getInstance().getTopTradersComponent().injectAdapter(this), and the inner adapter's listener is wired with setListener(topTraderListener). The Kotlin callers elsewhere are moving to InjectionHelper.instance and to properties such as topTradersComponent, topCombosComponent and notificationsComponent, and dialog action reads are moving from getAction() to action. I update this file the same way: InjectionHelper.instance.topTradersComponent.injectAdapter(this) and topTradersAdapter.listener = topTraderListener. I am choosing property syntax over keeping the calls because it matches how the rest of the codebase is being written.

These edits change only syntax, so ordering has to stay the same. Injection still runs in the holder's init block, and the listener and inner RecyclerView adapter are still wired once per holder in the creation path, not on each bind. I should check that the listener is exposed as a mutable property and that the component accessor under the instance property compiles. A test should confirm that a created holder has an injected adapter and the listener set.